The shared Glide image-loading helper in com.tradplus.ads is called everywhere as `sq`, with methods `f`, `d` and `l`. Nobody can tell from a call site what gets loaded or how. The helper and its loaders should have descriptive names, and every caller should be updated, with no change in behaviour.

In TextToSpeechActivity the voice icon is filled through this helper. When the cover string is non-empty it goes through `sq.f` with a corner radius. Otherwise `sq.d` loads the placeholder drawable with that same radius. An empty cover, including the null-voice case, falls back to the placeholder. Other callers use the same helper: TextImageActivity, FilterLookupAdapter, EffectsDataAdapter, MenuFragment, SpeedCurveAdapter and CoverTemplateAdapter. EffectsDataAdapter also uses `sq.l` for covers ending in "gif". I'm naming the class GlideImageLoader, with loadRoundedImage for URLs or paths, loadRoundedResource for drawable ids and loadGif for GIFs. I could wrap the old class or add aliases instead, but that would leave two names for the same thing. A single rename is cleaner.

This is a pure rename, so the arguments stay exactly as they are: request manager, view, source and radius. The fallback branching also stays untouched. The rename has to reach every importer, including files I haven't opened yet. A project-wide search for `com.tradplus.ads.sq` still needs doing. The real check is that the build compiles and the icons render as before.